Cancelling a meeting-room booking does not behave end to end the way users expect. Once a booking is cancelled, its time slot should become free again, so that picking the same room and the same time (16:00-17:00, for example) is accepted instead of being refused as already booked. Cancelling a booking that has already been cancelled should fail with the server's "数据不存在" description rather than succeed. The booking flow needs a test covering this, so that a stale slot lock or a silently repeatable cancel is caught before users meet it.

The meeting-room tests already cover listing, booking a free time, seeing the order in the order list, and being refused a taken time with the toast "所选时间已被预订，请另选时间", which leaves the time text empty. Nothing yet covers the opposite direction: that cancelling frees the slot. Cancellation goes through CancelOrderElement, which takes the order id through setParams, and is sent with HttpDownload.downloadTask. Whether the backend or the stub behind these tests actually releases the slot, and answers a repeat cancel with an error, probably needs changes in other files. I still need to check how cancel is handled there.

My plan is to drive the real flow rather than seed state by hand. I sign in, open room "m2", pick wheel positions 14 and 15, which the test treats as 16:00-17:00, confirm, and wait for the activity to finish. To get the order id I open OrderActivity and wait for layout_ui_container to become visible. Then I measure and lay out the RecyclerView inside the PullToRefreshRecyclerView so its children exist, and read the HouseBookBean from the first child's tag. That depends on the adapter setting the bean as the item view's tag, which is worth confirming, and on the new order being first in the list. Calling the element directly avoids clicking through the cancel dialog, and keeps the test about the data outcome.

After the cancel returns code "000", I reopen the room and pick the same positions. The time text should then read "16:00-17:00" rather than staying empty. The room loads its booked times asynchronously, so I sleep briefly and idle the main looper before picking. Otherwise the test could pass only because the taken list had not arrived yet, which would make the assertion meaningless. The sleep is crude, but the existing helpers give nothing better to wait on.

For the repeat cancel I reuse the same element. Its ret still holds the old "000", so the wait condition has to look for a non-"000" code, not merely a non-null ret. The test then asserts the describe text "数据不存在". The callbacks passed to HttpDownload are no-ops because the element's ret is the only thing I inspect. I also update the class Javadoc to mention that a cancelled booking frees its time, and add imports for CancelOrderElement, HttpDownload and HouseBookBean.